On Android versions older than 13, the WeChat login listener and the share sheet's WeChat result listener take a result broadcast from any installed app, so another app can fake a login code or a share answer. A result that arrives without a code crashes the login flow. Starting a second login while the first is still waiting leaves two listeners that both answer the page. Only this app's own results should be accepted, each login should be answered once, and a missing code should count as a failure.

On TIRAMISU and later, WeChatLogin registers its receiver with RECEIVER_NOT_EXPORTED. On earlier versions it calls the plain two-argument registerReceiver, so any app can deliver WX_LOGIN_ACTION with a "code" extra. The handler then calls code.equals("error") on the result of getStringExtra, which is null when the extra is missing. I want a check that works on every API level. The registerReceiver overload that takes a broadcastPermission does this: I pass a signature-level permission and a null handler, so only senders holding that permission get through. The app's own WXEntry-style senders probably hold it, but the manifest still needs a look to confirm the permission is declared with signature protection and requested by the app. I keep NOT_EXPORTED on newer versions. A null code goes down the same path as "error": it sends -1 and shows "微信登录失败".

ShareActivity registers for ACTION_WEIXIN_SHARE in the same unprotected way, so it should take the same permission. JavascriptBridge creates a new WeChatLogin on every login call. It should keep the last one and unregister it first, which means unregisterReceiver can't stay private. Tests should show that a share answer broadcast from another package changes nothing, that real answers still map to their messages, and that a login intent with no code reports failure.